The notification bell and the video play marks are still drawn with stock Material icons (Icons.Outlined.Notifications and Icons.Filled.PlayArrow). Other screens are moving to the app's own icon set, so these should use it too and match the rest of the UI.

Right now NotificationBellIcon returns Icons.Outlined.Notifications, and both videoIcon() and PlayIcon return Icons.Filled.PlayArrow. Other screens are switching to the app's own icons. The notifications empty state and the profile header already read the bell from PasswordIcons.lazyIcon17.value, cast to ImageVector. So the bell getter should use that same expression, which keeps the bell identical everywhere. For the play mark I want one instance shared by videoIcon() and PlayIcon. A private lazy `play`, built once from IconProvider(17) and cast to ImageVector, does that. Rebuilding the icon on every call would be the alternative, and it is wasteful.

Both casts to ImageVector are unchecked. If the provider ever returns a different type, the failure shows up as a ClassCastException on first access, not at compile time. A test should check that NotificationBellIcon, videoIcon() and PlayIcon each return an ImageVector, and that videoIcon() and PlayIcon return the same instance. Once nothing uses the Material imports in this file, they go.